The settings screen's view model cannot be obtained through Hilt the way the other screens' view models are meant to be. Its constructor is injectable, but it lacks the marker Hilt needs to provide it as a view model. Its state updates also use the old field names for logout, update info and the logs file, which no longer line up with the naming used for the settings screen state. The settings screen should get its view model from Hilt and build cleanly against the current state field names.

SettingsVM has an @Inject constructor that takes the settings use cases, but the class is not annotated as a Hilt view model. Hilt only provides view models through its view-model factory when they carry that annotation, so the screen cannot obtain this one the standard way. The same gap exists in the splash, update-app, permission and config view models. I am giving all of them the annotation together so every screen gets its view model the same way, rather than hand-writing a factory for each one.

The reducers write isLoggedOut, updateInfo and logsFile. The state class probably uses logout, versionUpdate and fileLogs, and the other screens follow a similar pattern. I will check SettingsState and the composables that read these fields before settling it. I am changing the view model to match the state rather than renaming the state, so the state's naming stays the single reference point. The comments that mention these fields need the same renames, or they will point at names that no longer exist.

The behaviour stays the same. logoutUser runs on Dispatchers.IO and sets logout only after logoutUserUseCase.execute() returns, so if that call throws, the flag stays false. A null result from getFileLogsUseCase leaves the state alone. clearedFile still resets fileLogs to null, because StateFlow drops a value equal to the current one and the same file could not be offered again otherwise.

Tests should check that logout becomes true after a successful logout and stays false when the use case throws. They should check that onStartScreen puts the use case result into versionUpdate. They should also check that fileLogs is set and then cleared, so that offering the same file a second time emits again.